The media screen that shows the photos of a booking should open on the photo at the given position. It should let the user hand that photo back to the booking editor, to remove it from the booking or to delete its file. Today the screen cannot take the existing result callbacks, so removing a photo from a booking does not work.

PhotoResultCallback already maps a photo back to MediaActivity's caller. For action 0 it reports the photo under the remove extra, and for any other action under the delete extra. It does this through apply, as a Mapper2. The photo screen for mode 1 (PlayerFullScreen.Suspend) takes its onRemove and onDelete answers as ta2 and calls them with the photo. MediaContentLambda remembers both callbacks per activity, and those callbacks only implement Mapper2, so they cannot be passed as the screen's parameters.

Rather than wrapping each callback in a fresh adapter lambda at the call site, I make PhotoResultCallback also implement ta2. Its j simply forwards to apply, so the two entry points can never diverge. I still need to check whether the call site casts the cached objects to ta2. A test should open MediaActivity with two photos at position 1. It should confirm that "rechnung.jpg" and "2 / 2" show, then click "Foto entfernen". It should then check that the activity finishes with RESULT_OK and that EXTRA_RESULT_ZU_ENTFERNENDES_FOTO carries photo id 2.